In the goods list, a product whose list (struck-through) price contains "0.00", such as 220.00, shows no list price at all. Only a genuinely zero list price should be hidden, so shoppers see the real discount beside the sell price. An empty list price should also not leave a stale value behind on a reused row.

Right now ShopGoodsListAdapter hides originalPrice when getFakePrice() contains "0.00" or equals "0". The substring test catches any price whose text holds that run of digits, so "220.00" is treated as zero and the struck-through price disappears. There is a second problem. When the fake price is empty, nothing touches the visibility at all, so a recycled row keeps whatever the previous row showed. I'll replace the substring check with a full match on the pattern "0+(\.0*)?". That hides only values that are zero, like "0", "0.00" or "0.000", and lets "10.00" and "220.00" through. I'll also add an else branch that hides originalPrice when the value is empty. Parsing it as a number would also work, but a regex avoids format exceptions on odd strings.

The test opens GoodsListFilterActivity with the keyword 刹车片 and waits for 前轮陶瓷刹车片. It then asserts that both ¥168.00 and ¥220.00 are visible, which pins down that a list price ending in "0.00" still appears beside the sell price.